Several activity tests open an activity tile's member list with the same three copied steps: get the activity tiles, click the tile, open the resulting screen. These steps already sit inside the helper that opens a first member's records. Opening a member list should be one reusable step, so the tests stay short and consistent.

Right now the comma-search tests in the Azolla, Feeder, KGLG and GoatShed tests each do the same thing. They call ActivityJobSteps.psActivityTiles(), perform a click on the tile's view, then call AppSession.open with the list activity class and AppSession.next(tiles). firstMemberRecords repeats the same opening internally before it clicks the first row's card_view. I plan to move those three steps into a generic helper in ActivityJobSteps that takes the tile id and a Class<M>. It returns M, so callers get the concrete list activity type with no cast. firstMemberRecords then calls this helper, and it keeps its own signature of Class<? extends Activity>, since it only needs an Activity.

Each test's opening then becomes a single line. The search input, the row-count assertion and the title assertion stay as they are. Other tests that use firstMemberRecords probably need no change, but I should still look for other places in the project that copy the same sequence. This is a refactor, so the existing assertions are the guard: zero rows for "Sita Devi," in the Azolla and Feeder tests, and the "( 0 )" title in the KGLG and GoatShed tests should still pass.